DialogUtils lets callers who hold DialogInterface.OnClickListener objects build the text-based confirm/cancel dialog: each button passes the dialog and BUTTON_POSITIVE or BUTTON_NEGATIVE to its listener. The resource-ID variant, which takes a message string ID and a confirm string ID, has no such form and only accepts View-based click listeners. Callers working with dialog listeners have to wrap them by hand each time. They should be able to pass their dialog listeners straight to the resource-ID dialog too, with the same behaviour as the text version.

The existing dialog-listener overload of generateDialog takes a message, confirm and cancel strings, and two DialogInterface.OnClickListener objects. It creates a one-element Dialog array, then calls the View-listener generateDialog with two anonymous OnClickListener classes. One forwards dialog[0] with BUTTON_POSITIVE, the other with BUTTON_NEGATIVE. The array exists because the listeners must refer to the dialog before it has been built. There is also a resource-ID generateDialog taking context, sring_ID and sring_confID plus two View listeners, but it has no counterpart that accepts dialog listeners. That gap is what I need to close.

I could copy the two anonymous classes into a new overload, but that would be a second copy of identical bridging code. Instead I'll pull the bridge into a private helper, forDialog, which takes the holder array, a dialog listener and the "which" constant and returns a View OnClickListener. Both public overloads then become three statements each. The helper's parameters must be final so the anonymous class can capture them. The public parameters then no longer need final, and I can drop it there. I'll keep the odd sring_ID and sring_confID names so the new overload matches the View-listener variant it delegates to, and widen the doc comment to "dialogs".

Edge cases: the wrapper reads dialog[0] only when a button is clicked, so the reference is set by then. Behaviour of the string overload should stay the same. Like before, neither overload checks for a null listener, so a null one would throw on click. A test should build the resource-ID dialog with mock dialog listeners, click confirm and cancel, and check that each listener gets the returned Dialog with BUTTON_POSITIVE or BUTTON_NEGATIVE. The same checks on the string overload confirm that nothing regressed.